The start page screen still depends on the app's old in-house networking types (ApiError, RequestHandle) and its own image loader, while the rest of the app is moving to Volley and Universal Image Loader. Its version check also calls an AppInfo method name that no longer matches. The screen should build and behave as before on the shared libraries, so that one request and image stack is used everywhere.

StartPageActivity keeps its ad fetch in a RequestHandle field and overrides onError(ApiError) in the callback. It imports ImageLoader from a local image package, and it calls AppInfo.getCurrentVersionCode to compare against the version code stored in CommonPrefs. Other screens such as DealDetailFragment, TopicSearchFragment and CreateGroupActivity are being moved to com.android.volley.Request and VolleyError, and to com.nostra13's ImageLoader. Once the callback base class takes VolleyError, this activity's onError override stops matching and the build breaks. So I swap the imports, retype dataRequest as Request, and change onError's parameter to VolleyError. The body stays empty, so a failed ad fetch still does nothing. The ImageLoader call sites should work unchanged if they use the getInstance().displayImage form, but I still need to check them.

I use getVersionCode in place of getCurrentVersionCode. The isFirst logic, where -1 from prefs means no stored version, stays untouched. I'd rather not add a small wrapper that keeps the old names, since that would leave two stacks alive. A test should cover a first launch with no stored version and check that the ad request can still be cancelled through the Request field.